When a timer alarm is stopped, the device's alarm volume ends up muted at zero instead of where the user had it. Stopping the timer sound should put the alarm stream back to the level it was at before the timer started ringing, so real alarms stay audible.

Right now TimerAlarm.playAlarmSound reads the alarm stream volume, then raises it to one step below the maximum. Both MainTimerService.stopAlarm and TimerAlarm.stopAlarmSound set the stream to 0 afterwards, and the comment even admits it does not go back to the level it read. So every timer silently mutes the user's alarm clock. The fix is to remember the level in a static on TimerAlarm before raising it. Both stop paths restore that level and clear it to -1. I only capture it when nothing is saved yet. Otherwise a second playAlarmSound call before a stop would save the already-raised level.

stopAlarm in the service has to read the same static, so both callers agree. Whichever stop runs first restores the level, and the later one sees -1 and leaves the volume alone. That replaces the old forced 0. While in the fallback path I also reset the MediaPlayer before setting a new data source. A test should check that play then stop returns the stream to its prior value, that repeated plays keep the first value, and that a double stop changes nothing.